Extra files on the browse screen ignore two things the server tells us. A file sold with a title the customer has bought stays shut unless they also subscribe. A file the server sends as locked, or without a url, still opens for a subscriber or on a free brand. Access to extra files should follow the server's lock and the titles the customer holds. A customer who bought a title should get its bonus material, and something the server withholds should not open for anyone. Both cases need coverage in the browse tests.

Today `ExtraFileController.canOpen` grants access when the brand is free, the file is free, or the user is a subscriber. Nothing else affects the answer. It never looks at the file's `isLocked` flag, its `url`, or its `productIds`. So a locked file opens for a subscriber, and a buyer of the title the file belongs to is denied. A file with no url can also pass the check even though there is nothing to open.

I want the rule to read in two layers. First, a file that is locked or has a null url opens for no one. Second, among the rest, a free brand, a free file, a subscriber, or a customer holding any of the file's products gets through. For ownership I reuse `AccessController.isProductUnlocked` over `productIds.orEmpty()` rather than inventing a separate per-file notion of a purchase, so extra files agree with how titles themselves are judged. A null product list simply contributes nothing. The doc comment on the controller should say the same thing.

Held titles are probably only known once something loads them. In the test, opening the video screen for "Leaving Home" reads the titles held. So the test visits that screen first and then returns to browse before trying the extras. For a locked file, a subscriber should be refused. The click goes through the usual denied path: the parental gate first, then `GateFragment`. That path is the one the existing "Production Notes" test already takes.

The stub catalogue gains a file for this, so the TV home grid for "Extras and events" now holds six items instead of five, and `TvHomeTest` needs that count updated. In the browse tests, the block that waits for the "ParentalGateDialog" fragment and answers it is about to be needed twice. I'll move it into a small `passParentalGate` helper, which the existing locked-card test and the new one both call.

The new test should pin both directions. It grants bob the purchase 602, launches signed in, and opens "Leaving Home" and goes back. It then scrolls the extras row to position 5 and taps "Night Train: Stills". It asserts that the next started activity carries that file's pdf url. Then it marks the user's subscription as enabled, scrolls back to 0, and taps "Night Train: Screenplay". It expects the parental gate and then `GateFragment`. That shows a subscriber no longer opens a file the server sent locked.